The home app bar's title closure sizes its label with a call through an unclear helper, `d_2.f(Modifier, 1f)`, instead of the public Compose layout API. It should read as ordinary, idiomatic Compose. The appbar closures are being moved to standard APIs together, and this one should match the rest.

In the fallback branch of `ComposeAppbarHomeMainComposeAppbarHomeMainClosure2x1`, the `ComposeBaseText` for `selectedLabel` gets its modifier from `d_2.f(Modifier, 1f)`. It is imported from `androidx.compose.foundation.layout`, but its name makes the intent unclear. The sibling title closure uses the same call before a `clickable`, and there it comes out as full width. So I read it as a fill-max-width with fraction 1f, and the natural form is `Modifier.fillMaxWidth(1f)`. I'm keeping the explicit 1f rather than relying on the default, so the call matches its neighbour exactly.

The only other edit is swapping the `d_2` import for `fillMaxWidth`. Once this file and the other appbar files stop using `d_2`, that import should be gone. I still need to grep for any remaining `d_2` users. Behaviour should not change. A screenshot or layout test should confirm that the label in the non-special branches still spans the full app bar width at font size 21.